Running CopyConfigFile on a file that already sits in its destination directory, for example `-properties` pointing at conf/overrides/app.properties, should succeed and leave the file's contents unchanged. Today this can damage the very file the user meant to keep.

CopyConfigFile builds the destination as the target directory plus the source's last path component, then opens a FileInputStream on the source and a FileOutputStream on the destination. When both name the same file, opening the output stream probably truncates it before anything is read, so the "copy" leaves an empty file. I want to detect that case up front and return without touching anything. I compare getCanonicalFile() of destFile and configFile rather than the raw or absolute paths. Canonical form also resolves relative paths, ".." segments and symlinks, so a user passing the path in some other spelling is still treated as "already in place".

getCanonicalFile can throw. I handle that the same way the surrounding code reports failures: print the CANNOT_FIND_FILE message with the destination path and exit with status 1. In the test, after the normal copy I run CopyConfigFile again with -properties on the installed conf/overrides/app.properties itself. I assert exit code 0 and that the contents are still exactly "a=1\n".